In Session, the private helper that hands the persisted batch file to Tracker is named sendEvens, a typo for "send events". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with behavior left exactly as it is.

Today Session's run loop calls sendEvens in three places. The first is the empty-event branch. The second is the flush path that fires on batch size or when getPeriodTimeout is exceeded. The third is the final block that also runs on interrupt, so a partly filled batch still reaches Tracker. In every case the call follows persist(sb.toString()). The helper itself passes currentStoreFile to Tracker.sendEvents before a new file name is picked. The only problem is the name: "Evens" reads like a typo and doesn't match Tracker.sendEvents. I'm renaming it to sendEvents.

The method is private, so nothing outside Session can call it. That means only the declaration and its three call sites need updating, and nothing else in the class changes. A shadowing clash with Tracker.sendEvents isn't possible, because that call is qualified by the class name. No new test is needed. The existing flush and interrupt behavior should stay the same, and a compile plus the current tests will check it.